Touch events handed off to the worker thread can arrive corrupted or with wrong coordinates. The caller recycles each MotionEvent as soon as the touch callback returns, yet the worker reads that event later. The worker should receive event data that stays valid after the caller returns.

Right now WorkerThreadTouchCallback.notifyTouch captures the incoming MotionEvent in an AbstractTask, queues it with TaskExecutor.runOnWorkerThread, and returns false at once. The wrapped callback runs on the worker later and reads that same event object. By then the caller has probably recycled it back into the system pool. The worker may then read cleared data or a different, reused event. That is a lifetime bug, not a threading-order one, so making the call synchronous would defeat the point of the wrapper.

The simplest fix is to take MotionEvent.obtain(event) on the calling thread, before returning, and pass that copy to the task. Nothing recycles the copy here, so it is simply left to the garbage collector. Whether the wrapped callback or anything downstream should recycle it still needs a look. The return value stays false. A test should recycle the original right after notifyTouch returns and check that the worker still sees the original action and coordinates.